The creation flow's share setup and the action bar it configures use opaque single-letter names: R.N(), editActionBar.I, editActionBar.K and editActionBar.A(). Nothing in the names says that these mean "is this a carousel", "show the account spinner", "the account spinner" and "refresh the title". The code should read clearly and behave exactly as it does today, so that the ordering rules around the spinner can be understood and kept intact.

Today FollowersShareSetup checks fragment.R.N() to pick the carousel path. N() on CreationSession only forwards to isCarousel(), which is true when there is more than one media session. The setup then sets editActionBar.I from shouldShowSpinnerHelper, fills the TriangleSpinner held in K with a snapshot copy of the logged-in accounts, calls A() to put the spinner title into the bar, and only afterwards runs FollowersShareFragment.E when the spinner is shown. The comments already describe that ordering in terms of A(), so the meaning is only in the prose. I plan to call isCarousel() directly and drop the forwarding N(). I will rename I, K and A() on MediaEditActionBar to showAccountSpinner, accountSpinner and updateTitle(), rather than adding aliases next to the old names, so that only one vocabulary remains.

Because fields and a method are renamed and N() is deleted, every caller has to move at once. That includes FollowersShareFragment's E, which selects via K, and its configureActionBar, which calls A(). It also includes AlbumPreviewAdapter's view-type check, plus probably other users that still need a look. Behaviour has to stay identical. A test should pin down three things: a carousel session still takes the D path, updateTitle() still adds the title only when showAccountSpinner is set and the title has no parent, and E still runs only after updateTitle() and only with the spinner shown.